When a MoPub banner is served through the nend network, the mediator reports the load to MoPub before nend's own load callback has finished its work. The banner view MoPub receives may then not yet hold nend's view, so impressions and clicks can go missing. A nend-backed banner should be delivered with the nend view inside it and should report impression and click like any other banner.

Right now `onWorkerPrepared` in `BaseMediatorCommon` wraps its work in `onMainThread`, which runs the block at once whenever the caller is already on the main looper. Network SDK callbacks arrive on the main looper, so `loadSucceeded` runs in the middle of the worker's own callback. If the nend worker probably only finishes setting up its view after signalling that it is prepared, the MoPub adapter is handed a banner whose container is still empty. I plan to always post through `handler` instead, so the success is handled in a later main-looper task after the worker's callback has returned. I am not keeping the "run at once if on main" shortcut, because that same-thread path is exactly where the order goes wrong. The `loading` check stays inside the posted block, so a load that is cancelled in between is still ignored.

In `MoPubAdaptersTest` I am adding a banner test that uses the `workers_nend` app id. It waits for "banner loaded", checks that the first child of `banner.adView` is a `NendAdView`, then shows and taps the view, and expects "banner loaded", "banner impression", "banner clicked" in that order.